The app's network setup is hard to read and maintain. It calls classes and methods with single-letter or otherwise unclear names, so nobody can tell at a glance what configures cookies, HTTPS, debug logging or the response cache. I want the same setup written against the HTTP library's normal public API, with the same cookie file, 10-second timeouts, HTTPS handling, debug flags, cache directory, size, cache mode and excluded "time" key. That lets future changes to networking be made with confidence instead of guesswork.

Today initNetwork builds an OkHttpClient with a cookie jar backed by a file named "RxHttpCookie" in the external cache directory. It sets connect, read and write timeouts of 10 seconds and uses an SSL socket factory and trust manager read from fields a and b of an object returned by a.c(). Its hostname verifier defers to HttpsURLConnection's default. It then hands the client to j.f.i.r.o, calls r.r(true, true), sets a cache via e_2.h with a "RxHttpCache" file, 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE, and calls e_2.j("time"). The behaviour is fine. The trouble is that none of these names say what they do.

Going by their arguments and how they are used, I read these calls as the library's own entry points: HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, CookieStore, RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. I would rather call those directly than wrap the unclear names in helpers or comments. Wrappers keep the cryptic dependency in place, and comments drift. Every argument stays the same, including the comment about getExternalCacheDir() possibly returning null and resolving as a relative path. I don't change that behaviour here.

Other call sites use the same unclear request API. PrivacyActivity builds requests with r.p, adds parameters with s and subscribes through f_2 and h_2, so it moves to RxHttp.get, add, asClass and RxLife.toMain together with this file. Other files probably need the same check. A test should confirm that the built client keeps the 10-second timeouts, the cookie file location and the hostname verifier. It should also confirm that the cache is set with the same directory, size and REQUEST_NETWORK_FAILED_READ_CACHE mode, with "time" excluded from cache keys.